The fragment setup code in SoundFragment, and in the other fragments built the same way, still wraps each findViewById result in an explicit cast to ImageView, FrameLayout, TextView, RangeSeekbar or VideoView. Those casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In SoundFragment's view setup, every lookup casts explicitly: btn_back to ImageView, lay_bottom to FrameLayout, txt_start and txt_end to TextView, rangeSeekBar to RangeSeekbar, and videoView to VideoView. Each result goes into a local or a field that already has the matching type. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing. I want to drop them and leave the click listeners, setOnRangeListener(this) and prepareVideo() as they are. The runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears in GifFragment, SpeedFragment, PlayerFragment and ToolFragment, so I'm cleaning those up together. Where a cast only served to call setOnClickListener, as with btn_back in SpeedFragment or btn_trim in ToolFragment, I drop it and call setOnClickListener directly on the View. I still need to confirm that the compile SDK and support library provide the generic signature, since otherwise the uncast assignments won't compile. No new behaviour needs testing. A successful build and a quick pass through each screen's back button and bottom action are enough.